When a report set is opened for a user and its run still lacks parameter values, the viewer neither prompts for them on its own nor accepts the submitted prompt answers. Today the caller has to switch prompting on and copy the answers into the set's parameters before resuming. The viewer should prompt automatically, check the submitted values, show an alert when they are incomplete, and otherwise resume the run with them.

Right now the dispatch path in DHTMLOldService touches the set and passes the request on to actLogic.dispatch, and nothing handles resumeAction=param. The set opened for a user also never gets its B flag set, so the prompt only appears if someone sets it by hand. The parameter test does exactly that: it sets set.B, copies sceneId and values into set.parameters, then dispatches with resumeAction=param. I want the service to do this work itself. When opening a set for a user I will set B to true. When the answer arrives, I collect the request values whose names appear in set.getParameterNames(). I check them with checkSelectParameters, which is reached by casting this to DHTMLService. I should look again whether that cast always holds.

If the check returns a message, I send back alertMsgId plus the alert.jsp target and stop there, so the run does not resume with bad input. Otherwise I take sceneId from the request. If the request has none, I fall back to the scene of a pending JRInteractionException. Then I merge the values into set.parameters and let the op dispatch go ahead. Tests should check three things: an empty answer gives the alert, a full answer resumes the run, and no manual state setup is needed.